The paint test drives a picture from the home card all the way to the finish page, but every step lives inside one test method. The upcoming scenarios need to reach the same points: the finish page's save, share, play-next and reward flow, the board's hint and bucket, and a home category's page with pull-to-refresh. Today they would have to copy the template-region loading, the fill-every-region loop and the palette wait, and there is no way to open a category from Home. These steps should be reusable from other test classes, and the existing paint test should keep passing unchanged.

Right now PaintTest's test reads the template id from the canvas's "arg_item" entity and parses the ".region.data" file under Constants.getTemplatePath inline. It then loops once per palette item: it clicks item 0, taps every region's centre through callbackDown, steps the driver, and finally waits for StateFinishingPaintingAty. openFirstPicture also mixes two jobs. It opens the board, then waits inline for the palette by drawing off-screen frames through saveImg, and only then returns the ColorCanvasComp.

The finish page, board tools and home category tests each need one of these pieces. Copying them into every class would spread the same Robolectric workarounds, such as the missing surface and the region-file path, across several files. So I'm pulling them out as static package-level helpers in PaintTest, since the other tests already call PaintTest.openFirstPicture. regionsOf parses the region file for a canvas. colourAll fills every region and returns the activity that runUntil yields, so the finish page test can click tvSave, tvShare and tvPlayNext on it. waitForPalette is split out of openFirstPicture and returns the palette RecyclerView, and openFirstPicture calls it before returning the canvas. I'm choosing helpers over a shared base class or methods on AppDriver. They keep AppDriver free of app-specific knowledge, and a plain static call is the lightest thing each test can use.

colourAll needs some care. The palette shrinks as each colour is finished, which is why the loop always clicks item 0 and not index c. The old loop took its bound from the adapter count read before painting. A helper shouldn't depend on the caller having read that count, so I bound it by regions.getColorsCount() from the region file. That number should match the palette size the test asserts, 3, but that is an inference worth keeping in mind. Tapping every region for every colour is fine, because a wrong colour fills nothing, as the test already checks.

For categories I add openCategory. It steps the driver up to 500 times, searching the decor view for a TextView whose text equals the category name, and clicks it once found. It then steps up to 100 more times, looking through the mViewPager's FragmentPagerAdapter for the current page's view and a ColorFeverCardView in it. If none appears, it throws an AssertionError naming the category. findText compares with contentEquals so spanned or other CharSequence texts still match. I'm relying on getItem(getCurrentItem()) returning the fragment the pager actually shows. That depends on how the home adapter implements getItem, so it still needs a look, and JobsTest makes the same assumption when it casts that item to ColorFeverHomeStubComp. The view may also be null while the page is still attaching, which the loop tolerates.

Alongside this, PaintTest imports ColorFeverEntity directly in place of the fully qualified casts, and drops the unused assertFalse import. The new FinishPageTest and BoardToolsTest, and the new JobsTest category test, are the callers. JobsTest uses openCategory with "tree", which comes from the server's feed.

The existing paint test has to stay the proof that nothing moved. It should still see 3 colours, see that a wrong colour fills nothing, find the GameRecord marked finished after colourAll, and see the snapshot's middle pixel in the innermost region's colour. The new tests then pin down the helpers themselves. The finish page test reaches a finish activity through colourAll, and the board tools test gets a loaded palette from openFirstPicture. The category test sees only cards of the tapped category on the page openCategory opens.